On the custom import-order details screen, if the details request fails or returns a non-zero code, the progress view stays up forever and the card never appears. The user has no way to recover except leaving the screen. The screen should show the network error state, and tapping it should retry loading the details.

Today the callback for request 1 only acts when the code is "0": it parses the data into a KeywordsBean and calls setData. Any other code falls through silently. onFailed has an empty body. The comment even says it leaves the progress view showing. mStateLayout already supports a network view and a network click listener, so I can reuse that rather than build a custom error UI or a toast.

In initView I'll register a network listener on mStateLayout that calls requestDatas again. In the success callback I'll add an else branch calling showNetworkView(true). In onFailed I'll do the same, but only when what is 1, so other request types don't flip the whole screen into an error state. I'll update the comment to match. A retry goes through the same path, so repeated failures keep showing the network view. Tests should check that a non-"0" code and a failure both show the network view, and that tapping it issues the request again. Whether requestDatas switches back to the progress view on retry still needs a look.